When a network request fails in the menu screen, either while loading data or while choosing a storefront, the spinner just disappears and the user gets no feedback. They cannot tell that something went wrong or why. A failed request should show the error to the user.

Right now both `onError` callbacks in `MenuActivity` call `setLoading(false)`. The storefront one also writes the exception to `WriteLog.e("chooseStoreFront", ...)`, but the user sees nothing. The same silent pattern appears in several other screens and popups, such as `VehicleManagementActivity`, `CreateDeliveryOrderActivity`, `UnLockAccountPopup` and `ChangeCombineSOPopup`. I want them all to behave the same way.

I'll use the existing `warning(...)` helper. The title "Alert!" and the OK/cancel labels come from `LanguageUtils.getTextLanguage` with the current language, and the body is `e.getMessage()`. The two booleans are false and the callback is null, so this is a plain informational dialog with no follow-up action. I keep `setLoading(false)` before the dialog so the spinner is not left behind it. I keep the existing log call as well.

One edge case: `e.getMessage()` can be null, for example on some network exceptions. I need to check how `warning` handles a null body. A test should force each request to fail and check that the loading state clears and a dialog shows the exception message.